Saving CUD support stores the wrong record. The storage call receives the deleted-record argument instead of the record the caller asked to save, so the saved data does not match. Storage should receive the record passed as the method's first argument.

The method calls getObjectStorage2Proxy().saveCUDSupport with deletedDCUDSupport, along with the converted timestamp, tid and the current transaction info for aid. Its comment says this is intended, and that the first argument takes no part in the save. That is backwards. The record the caller wants stored is dcudSupport, so storage ends up with the deleted-record object. When that argument is null, storage probably gets a null as well.

The smallest fix is to pass dcudSupport to the save and rewrite the comment so it says the first argument is what gets stored. I do not want to swap parameters at the callers, because that would push the mistake outward and touch every call site. The catch block's log label still uses the deleted record's class, and its comment warns about a null deletedDCUDSupport. That needs a separate look, since logging could still depend on an argument the save no longer uses.

A test should mock the storage proxy and check three things: saveCUDSupport receives the dcudSupport instance, deletedDCUDSupport is never passed to it, and the timestamp, tid and transaction info are forwarded as before.